TranslationModel offers a public detach() so it can stop following its default model, and keeps the listener in a field only for that. The call no longer earns its place and makes the class harder to read. The model should simply always follow its default model, without the extra public method or stored listener state.

Right now the constructor registers a lambda on defaultModel that calls fireTableDataChanged(), because the rows here follow the default model. It also keeps that lambda in defaultModelListener, only so that detach() can later pass it to removeTableModelListener. Nothing else in the class uses the field. I want to drop detach(), the field and the now unused TableModelListener import, and register the lambda inline. A weak listener or an explicit dispose step would be the other option, but both keep lifecycle machinery that I do not think is needed.

The risk is lifetime. The default model holds the listener, and the listener holds the translation model. So a TranslationModel that is thrown away while its default model lives on stays reachable and keeps firing events. I need to check every caller of detach() and remove those calls. I also need to confirm that, at each place, the translation model lives as long as its QueryResultModel, which is probably the case. A test should check that a change on the default model still fires a table-data-changed event on the TranslationModel.